The handler details screen crashes when the server's response has no CompanyName field. The screen should open normally and treat a missing company name the same way it treats an empty one, hiding that line instead of failing.

When the status is 200, the handler reads CompanyName with getString on the top-level JSON object. A missing key comes back as null, and the later corporation.equals("") check then throws a NullPointerException after the title and content have been set. The existing comment already names this risk. The simplest fix is to test for null before the equals call, so that null and an empty string both set contentgongs_tx to GONE. I prefer that over defaulting the value, because the meaning stays the same: no usable name means a hidden line.

One edge case remains. The following setText uses ""+corporation, so a null name puts the literal text "null" into the hidden view. It only appears if something later makes the view visible, and I leave it alone here. I also update the comment to match the new behaviour. A test should feed a 200 response without CompanyName and check that the screen does not crash and the company line is GONE. It should also check that an empty name still hides the line and a real name stays visible.